The market-order confirmation stream no longer fits the rest of the trading code. The API object, the view model's state accessor and the screen state's fields now use new names. The server's confirmation payload is now its own response type, kept inside the screen state. Confirmation updates should keep working against these shapes. Each confirmation that arrives should replace the shown rows, clear any earlier message, end the loading state and let the user press Submit.

Today the subscriber builds its request from `api.baseUrl` and sends it through `api.client`, decoding with `ConfirmationParser`. It collects `Resource<MarketOrderConfirmationState>`, treating that state type as the payload. On data it copies `viewModel.currentState` with `inProgress = false` and `isLoaded = true`. The neighbouring code has moved on. The submit action and the home view model use `getState()`, `sseClient` and `basePath`. The screen state now wraps a `ConfirmationVmResponse` and exposes `isLoading`, `isSubmitEnabled` and `isCompleted`. So the collector's generic type has to become `Resource<ConfirmationVmResponse>`, the decoder becomes `JsonDecoder`, and the flags map over. `inProgress` false becomes `isLoading` false. `isLoaded` true becomes `isSubmitEnabled` true, because a delivered confirmation is what allows submitting.

I'd rather align with the names the other view models already use than add compatibility aliases. Aliases would leave two vocabularies for the same state. The symbol, quantity, side and `toPlainString` parameter handling stay as they are, and so does the "/confirmation/vm" suffix; only the base changes. Because the update goes through `copy`, `isCompleted` should carry over untouched from the prior state. The error branch of the collector probably needs a look against the renamed fields too.

A test should feed a `Resource.Data` and check four things: the confirmation is stored, the message is empty, `isLoading` is false and `isSubmitEnabled` is true. It should also check that an earlier `isCompleted` value is preserved.